When a hopper, pipe or other automation puts bone meal into an ancestral pedestal, or takes it out, through the item handler capability, the pedestal does not react as it does to a player's click. Its HAS_BONE_MEAL state does not change, the change is not marked for saving, and clients keep showing the old display item. Automated inserts and extracts should behave exactly like manual ones.

Right now, on the server, onLoad hands out a plain InvWrapper around the items container as the ITEM_HANDLER capability. That wrapper writes straight into the container and does nothing else. setDisplayItem, which the click path probably uses, also refreshes the block state, marks the entity dirty and sends a block update. A wrapper insert or extract skips all three. The result is a HAS_BONE_MEAL flag that no longer matches the contents, a change that may not be saved, and a client display item that is out of date. Rewriting the handler from scratch seems unnecessary. I'll subclass InvWrapper anonymously and override insertItem and extractItem so that each calls super and then, only when simulate is false, runs updateBlockState, m_6596_ and m_7260_ with flag 3.

Simulated calls must leave everything untouched. Probably no other method needs the same hook, but that still needs a look. The test in PedestalTest gets the capability on a server pedestal. It inserts one bone meal and checks that HAS_BONE_MEAL is true and that the display item is bone meal. It then extracts one and checks that the flag is false and the display item is empty.